Several places in the code call small project-local wrappers (StringHelpers, MapSizes and similar) that only pass through to standard Kotlin library helpers. These wrappers add indirection and make the call sites harder to read and check. The calls should go straight to the Kotlin stdlib equivalents, and behaviour must stay exactly the same.

In parseDeepLinkPath, StringHelpers.startsWith(value, '/') checks for a leading slash. StringHelpers.split(StringHelpers.removePrefix(value, "/"), new char[]{'/'}, 6) then breaks the rest on '/', and the trailing 6 looks like a default-argument mask. In the rows branch, MapSizes.capacityFor turns the expected size into a LinkedHashMap capacity, which is then floored at 16. I would call kotlin.text.StringsKt.startsWith with ignoreCase false, removePrefix, and split$default with ignoreCase false, limit 0, the same mask 6, and a null marker. I would call kotlin.collections.MapsKt.mapCapacity for the capacity. Writing the fully qualified names avoids a clash with the StringsKt the file probably already imports.

The key point is to match the defaults exactly, since the mask decides which arguments are taken as given. The same swap probably applies in NavRoutes, AppUtils2 and DeepLinkPatterns. Tests should check that "" gives an empty list, that a path without a leading '/' is rejected, that "/a/b" gives ["a","b"], and that the empty segment from "/a//b" is kept. The map-building branch should still group rows the same way.